The generated row bindings set their text through a project helper, BindingAdapters.setText, and sibling bindings use other helpers such as TextBinder or TextViewBindings. We want every text write to go through the data binding library's standard text adapter. That gives one consistent, well-understood path for text updates across bindings.

Today TradeItemBinding2's executeBindings writes four text views when dirty bit 0x2 (the item) or 0x4 changes, that is when dirtyFlags & 0x6 is non-zero. These writes go to priceView, changeView, volumeView and nameView through BindingAdapters.setText. Some of the other bindings in this sweep use TextBinder or TextViewBindings for the same job. That leaves several near-duplicate adapters that could drift apart. The library's TextViewBindingAdapter.setText already skips the write when the text is unchanged, which is the behaviour these bindings need. So I am switching the calls to it and adding the import, rather than merging the local helpers into one.

The dirty-flag checks stay as they are. So do the setSelected call on container and the click listeners under bit 0x4, so the timing of updates does not change. I should probably check whether BindingAdapters.setText did anything beyond setting text, such as null handling or formatting, before I rely on the library version. A test should pin down that changing the item refreshes all four views. It should also check that passing the same text again does not reset the view.